The order detail screen's view model, and the classes around it, hold their observable state in types with unclear names (J_2, x_2, F_2). They call one-letter methods on them (d, k, e). Nobody reading this code can tell that these are live data holders, which calls read or write a value, or what the screen registers as an observer's owner. The goal is for this code to use the standard lifecycle types and method names everywhere. Behaviour must stay exactly the same, so the checkout and payment logic can be read and maintained safely.

Today every observable field in OrderDetailViewModel is declared as J_2. That covers isCheckoutEnabled, priceTextSize, isOrderable, isSubmittable, cartProducts, storeLiveData, paymentMethodLiveData, summaryBillLiveData, productChangeLiveData, adapterLiveData and rakutenPayHtml. Reads go through d(), writes go through k(), and observers are attached with e(), whose owner is cast to x_2. Used this way, J_2 acts as a mutable live data holder, d() as getValue, k() as the setter and e() as observe. x_2 is the lifecycle owner passed to observe. The names are unclear, and they hide intent in the places that matter most. Examples are submitOrder's routing on isOrderable and paymentMethodLiveData, and toggleSelectedPayment clearing the method back to -1 when the current one is picked again.

The fix I want is a straight rename to the standard types. J_2 becomes MutableLiveData, x_2 becomes LifecycleOwner, and F_2 becomes LiveData where a read-only holder such as CartStore.cartLiveData is used. The calls become getValue, setValue and observe. I am choosing setValue over postValue for k() on purpose. The existing call sites fire from the view model, the constructor and interactor callbacks, and they behave as synchronous writes. The comment in StoreInfoCallback depends on this ordering: CartStore.mergeGroupProducts runs before cartProducts is updated, so observers see a store that already holds the new cart. Switching to postValue would defer delivery and could break that ordering. The comment's word "posted" means "updated" there, not postValue.

There are a few spots I leave alone. priceTextSize is reassigned from q2.u2_2.b(summaryBillLiveData, new PriceTextSizeMapper(this)). That looks like a map transformation, but I am not sure enough of its semantics to rename it in this pass, so it still needs a look. The same goes for the chained .k(new ProductQuantityListener(this, 2)) call on the adapter builder. That k belongs to a different type, so it must not be swept into the rename. The stray new MutableLiveData<Boolean>(Boolean.FALSE) in the constructor is discarded as before. I keep it so the change stays behaviour-neutral.

Edge cases carry over unchanged, and I should not smooth them over quietly. isOrderable.getValue() is unboxed directly in submitOrder and in the binding's click handlers. paymentMethodLiveData.getValue() != value compares an Integer to an int, which also unboxes. Both fields are constructed with non-null initial values, so the rename does not alter this.

The rename cannot stop at this file. The data binding class reads isOrderable, summaryBillData, storeData, paymentData and htmlData through d(). StoreInfoCallback writes isCheckoutEnabled, storeLiveData, cartProducts and paymentMethodLiveData through k(). PaymentCompleteViewModel declares its own holders with the same unclear types and reads CartStore.cartLiveData. CartStore itself exposes cartProducts, which setStore and the observe call in onCreate-style setup use. All of these have to move in the same change or the build breaks. I will also search for any other callers of d, k or e on these fields.

Tests should pin down behaviour rather than names. Scenarios worth covering are the following. When toggleSelectedPayment gets 0, 1, 2, 4 or 5 it sets that method, picking the same value again resets it to -1, and any other value is ignored. When setStore and updateCart see a total of 1 or more, they take the method from KEY_CURRENT_PAYMENT_METHOD, and otherwise they set -1. submitOrder goes to goToWaitForPay when a summary bill exists with a total below 1. After StoreInfoCallback succeeds, observers of cartProducts see CartStore already merged.